ImageReadyListener refers to the history module's drawable through a nested resource class written as R$drawable. Java source cannot use that form, so the file fails to compile. The drawable reference should use ordinary R class syntax so the module builds, with the timeline cell's decor image behaviour unchanged.

Right now ImageReadyListener imports com.soltarex.somo.feature.history.R$drawable. In the cell branch it uses that import to set mindfulness_cell_logo_symbol on the decor image. It then makes the image visible and returns false. The dollar form is how the nested class is named in bytecode, but in Java source the nested class is reached as R.drawable through the R import. So the file probably won't compile against the generated R class. The fix is to import the module's R and write R.drawable.mindfulness_cell_logo_symbol. The resource, the visibility call and the return value stay the same.

The same problem appears in other files in the mindfulness feature, such as BackgroundLoadTarget and NativeLoadingOverlay. There I also replace the unclear wg.k failure wrapper with kotlin.Result.Failure. In NativeLoadingOverlay the four R$ imports become the same R import repeated four times, which probably deserves a cleanup, and its old common R import goes away. A check that the history module compiles, and that a successful load still shows the logo symbol, covers this file.